On the multi-city flight result screen, two things misbehave. When the fare-type event fires, only the Facebook search event is logged; the "view_item_list" analytics event, with the legs and price of the offer current at that moment, is never sent. Tapping the close icon on the promotion note leaves the screen instead of dismissing the note. Both should work as intended, so that analytics are complete and users can close the note and stay on the results.

Right now the `selectedFareTypeEvent` collector in `ResultFlightMCFragment` calls `logFacebookEvents("fb_mobile_search")` and nothing else. The `iconImage` listener calls `findNavController().navigateUp()`, so the note's close icon acts like a back button. The project already has helper classes in `app.booking.flightmc` for both jobs: `FlightListTracker` builds the payload, scales the price by the currency's `decimalPlace`, and sends "view_item_list" plus "fb_mobile_search". `NoteHider` hides the note. Neither compiles against this fragment as written. They refer to `flightViewModel`, `dataBinding`, `viewNote`, `imageClose`, `noteState` and static `trackBeginCheckout`/`trackSearchAnalytics` calls. I'll point them at the fragment's real members: `viewModel`, `viewBinding.thirdLabel`, `iconImage`, `promotionNoteType`, `logCheckoutEvent` and `logFacebookEvents`. Then I'll wire them in, following the pattern already used for `CheckoutViewLogger`.

The tracker has to read `viewModel.selectedFareTypeFlow.value` when each event arrives, not a value captured once, to match the comment about the current offer. The tracker calls `param.orEmpty()`, which probably covers an empty or null payload. I still need to check that `logCheckoutEvent` and `logFacebookEvents` are visible outside the fragment. Setting `promotionNoteType` to 0 probably keeps the note dismissed across view recreation, and that should be confirmed. Tests should pin down four things: one event emission sends both analytics events, the price scaling follows `decimalPlace`, tapping the close icon hides `thirdLabel` and the icon, and the tap resets the note type without navigating away.